Nothing currently checks that the caregiver application form refuses to submit when no photos are attached. A caregiver can fill in every text field, tick a language, add an experience entry and choose a division, and still leave the avatar, licence, bank and ID photos empty. The form must then stay on the verification screen, show the "請上傳大頭照" toast and send nothing to the backend. The photo-picking code and the list adapters on that screen are being reworked, so this rule needs a test now to keep it from breaking without anyone noticing.

In VerifyCarePersonFragment, each image view's click listener calls uploadImage with a lambda. The lambda only stores the Base64 result in a field such as avatarBase64 or idBackBase64. Nothing is sent until the send button runs getRequest(). I am moving these callbacks to handler objects (PersonImageSelected, IdBackPhotosHandler and the others), and IdBackPhotosHandler has to stop being private for that. I am also changing the language and experience adapters from setter calls to assignable properties: itemClick, otherText and textWatcher. In the division observer, updateDivisionList now gets an empty list when containerToDataWithJson returns null. All of these touch the path a caregiver takes to fill in the form, so I want a test that drives it end to end first.

The test extends the existing CaregiverProfileJobsTest rather than adding a new class, because it already has open, list, row, idle and the fake backend. I add a small text helper to set EditText values. I also grant the storage permissions up front, so that refusal cannot come from a permission prompt. The flow opens BeProvider from the instruction tab, taps apply and confirms the verification destination. It then fills name, ID number, address, school, years, introduction, bank code and account, and licence. It types an experience into the first experience row, ticks the first language checkbox, opens the division editor with R.id.edit and picks the first nested division row. This exercises the new adapter properties and the division list together.

Send is pressed twice, and the screen must stay on verifyCarePersonFragment each time. After that, the latest toast's custom view must show "請上傳大頭照" in R.id.textview, which needs ShadowToast. The fake backend must also have received no request ending in InsertCaregiverData. That last check is the key one: a toast alone would not prove the submission was held back.